The one-dial analog clock widget never updates itself. Its hands are set once when the view is built, and the refresh job it holds is never triggered, so the clock shows a stale time until it is recreated. The clock should follow the system time for as long as the widget is attached: every minute tick, time change and date change should redraw it while its centre is on screen. When it is detached it should stop listening and drop any pending refresh.

Right now the constructor builds `updateTask` as an anonymous Runnable that calls `dial.show(null)`, then calls `dial.show(null)` once. Nothing subscribes to clock broadcasts, so the hands freeze at creation time. The class comment already says the task is posted while the widget's centre lies on screen, but nothing does that posting. The digital, 4x4 and weather clock widgets are being moved to the same pattern at the same time. Each implements `TimeChangeListener`, registers with `TimeChangeBroadcaster` in `onAttachedToWindow`, and unregisters in `onDetachedFromWindow`, so I'll follow that here. The 4x4 widget uses `DelayedUpdateTask` for its update and a `DispatchTask` kind for the posting step, and I'll mirror that. `updateTask` becomes `DelayedUpdateTask(this, 13)`. `onTimeTick` posts `DispatchTask(this, 5)`, which should probably do the on-screen centre check before posting `updateTask`. That kind still needs a look to confirm it does. `onTimeChange` and `onDateChange` just call `onTimeTick`, and `removeSecondUpdate` stays empty because this dial keeps no per-second job of its own.

On detach I unregister first and then `removeCallbacks(updateTask)`, so a posted refresh can't run on a detached view. A `DispatchTask` that is already queued isn't removed, since a new one is created per tick; that should be harmless if it checks the screen position. I keep the initial `dial.show(null)` so the widget draws correctly before the first broadcast arrives. A test should pin down three things: attaching registers the listener and detaching unregisters it; a tick posts the dispatch step; and after detach no refresh runs.